The ply-loading code in the Faro stand plan presenter uses misleading local names. The array holding the four values returned by PlyLib.readPly is called "justi", though it holds the point-cloud bounds. The result of splitting a header line is called "spit". Readers have to work out what these hold. Rename them so the names say what they contain, with no change in behaviour.

Today the loader allocates a four-element float array named justi. Inside the synchronized block on PlyLib.class it reassigns that array from PlyLib.readPly(path, xs, ys, colors). It then reads indices 0 to 3 as inXmin, inYmin, inXmax and inYmax. The comment above already says readPly returns "the four bounds", so the name works against both the comment and the code. Separately, the method that reads a header line splits the line on a space into an array named spit and returns Integer.parseInt of element 2. That name is probably a typo for split.

I am only renaming locals: justi becomes bounds and spit becomes split. A local named split does not conflict with the String.split method call on the same line. Nothing else changes. The initial new float[4] allocation, the reassignment from readPly, the index order, the timing log and the -1 and exception paths all stay as they are. These are method-local variables, so no other code can refer to them. Behaviour is identical, so no new test is needed. Existing loading of a ply file should still log the same bounds and the same vertex count.